Our null-check and equality helpers come from a project-local reflection.Checks class. They duplicate what the Kotlin standard library already provides. We want these call sites to use the Kotlin runtime's own intrinsics, so the local helper can go away and the behaviour matches what Kotlin code expects.

In TaskResultHandler, onSuccess first calls Checks.checkParameterNotNull on result with the name "$result", and onFailure makes the same call right after casting error to Exception. Only after that does onSuccess set the placeholder, and onFailure pass the exception to the registered loggers. The same helper class is used across the project. Other spots call checkParameterNotNull, checkExpressionValueNotNull and areEqual, for example in CrashlyticsLogger, DeviceRemover and StateChangeListener. Each one maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

I'm swapping the import and the calls one-for-one and keeping every name string unchanged. That way the exception messages still name the same parameter. I'd rather not write a thin wrapper around Intrinsics, because that would keep the indirection we are trying to remove. The kotlin stdlib has to be on the classpath, which it probably already is. I also need to check that nothing else still imports reflection.Checks before deleting it.

A test should confirm that a null result still throws before setResult runs or any logger is touched.